Two things are wrong on the add-advertisement screen. When a user taps to take a photo or pick one from the gallery and grants the permission in the system prompt, nothing happens, so they have to tap a second time. Separately, the place-search bounds built around the map centre have their longitude corners reversed. After granting, the camera or gallery should open straight away, and searches should be biased to the area around the map.

The activity already requests runtime permissions using the request codes MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_GALLERY. It does not override onRequestPermissionsResult, though, so the answer from the permission dialog is lost and the user never reaches the camera or gallery on that tap. I will override the callback and call super first. A grant counts only if grantResults is non-empty and every entry equals PERMISSION_GRANTED. An empty array can arrive when the request is interrupted, and that must not count as granted. On a grant I dispatch by request code to openCameraForImage or chooseImageFromGallery. On a denial I do nothing, so the activity stays as it is. A test should grant each permission and then assert that the camera or gallery intent is started, and should also check that a denial starts nothing.

The bounds helper passes southwest as (lat − d, lon + d) and northeast as (lat + d, lon − d), with d set to 0.15. That makes the southwest corner east of the northeast corner, which LatLngBounds reads as a box wrapping around the antimeridian rather than the small box around the map centre. I will swap the longitude offsets so that southwest is (lat − d, lon − d) and northeast is (lat + d, lon + d). A test could check that the returned bounds contain the centre.